The code that handles the navigation drawer is hard to read. The drawer's methods have single-letter names: one finds the drawer at a given gravity, one reports whether a drawer is open, one closes drawers and one registers a listener. The back-press handler, the toggle setup and the home-screen tests all call them by those letters, so readers have to rely on nearby comments to follow them. The drawer's operations should have descriptive names that every caller uses, with no change in behaviour.

Today the back-press path in the activity looks up the start drawer with `layout.f(8388611)` and asks `DrawerLayout.o(drawer)` whether it is open. If it is, it calls `layout.d()`. Otherwise it falls through to the branch that reads the "a" preferences. The toggle setup calls `toggleTarget.a(toggle)` to attach the toggle. It then uses `f` and `o` twice more, once to set the indicator position to 1.0 or 0.0 and once to choose between `closeDescription` and `openDescription`. Comments at those sites, such as "8388611 is the start gravity", exist only because the method names say nothing. The letters are the whole problem.

I could add private helpers in this file with clear names, but the tests also call `DrawerLayout.o` directly, so local wrappers would leave the opaque name in use elsewhere. Renaming the methods on `DrawerLayout` itself gives every caller the same vocabulary. I'll use `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `addDrawerListener`. `closeDrawers` is plural on purpose, because I believe `d` closes every drawer and not only the start one; I should confirm that before settling on the name. `isDrawerOpen` stays static and still takes the drawer view, and the null checks around it stay as they are.

Besides the `DrawerLayout` declarations and this activity, every other caller needs updating, including `HomeScreenTest`. The compiler will flag any I miss. No logic changes, so the existing test must still pass unchanged apart from the names: tapping the toolbar button opens the drawer, pressing back closes it without showing a dialog, and the activity does not finish.